After the app is backgrounded and the system recreates the new-train screen, the screen loses the navigator ID it was opened with. Sometimes it cannot even be recreated, because it has only a constructor that takes arguments. The screen should come back intact and load its recommendation list for the same navigator.

Right now NewTrainFragment has only a constructor that takes navigatorID and stores it in a field. When Android restores a fragment, it creates the instance through a public no-arg constructor and hands back the saved arguments Bundle. This class has no such constructor, and the value is never put into the arguments, so after recreation navigatorID is missing. The fragment then probably crashes or loads getOneStoryRecommendList with a null ID. I'll keep the existing constructor so callers don't change, but also have it put navigatorID into a Bundle and call setArguments. I'll add an empty public constructor for the system to use.

In initData, before getOneStoryRecommendList(true) runs, I'll read navigatorID back from getArguments() when they are not null. On a normal first creation this gives the same value the constructor set, so nothing changes in that path. If a caller ever uses the no-arg constructor without arguments, navigatorID stays null, as it is today. A test should recreate the fragment, for example by rotating the device or turning on "don't keep activities", and check that the same navigatorID is used for the recommendation request afterwards.